In BaseNewsActivity, setReplyDraft takes its TextView as a parameter named `psi`. The name says nothing about what the view is, which makes the draft-rendering logic harder to read and maintain. The parameter should be renamed to something descriptive, and the method's behaviour must stay exactly as it is.

setReplyDraft returns early when the TextView is null. It clears the view when defaultReply is null or empty. Otherwise it builds a spannable that may color the first five characters, the "[草稿] " prefix, red with SPAN_EXCLUSIVE_INCLUSIVE, and sets that on the view. The only problem is the parameter name `psi`, which is unclear. It gives no hint that this is the reply input, so anyone reading the span logic has to work back through the callers to understand it. I'll rename it to replyView, which matches the method's purpose.

The rename stays inside the method body. It touches the null check and both setText calls. Java call sites pass the argument by position, so nothing outside this method needs to change, and the signature's types are unchanged. Because behaviour is identical, no new test is strictly needed. Any existing check of the empty-draft case and of the red prefix span covering 0..5 should still pass unchanged.